The novel detail pager adapter, along with a few neighbouring classes (the pager fragment args, the swipe sensitivity handler, the event observer, the detail list adapter), uses placeholder names such as str, valueOf, string, num, th and this$0. These say nothing about what the values hold, which makes the paging and navigation logic hard to follow. The variables should be renamed after what they represent, with no change in behaviour.

In the pager adapter, the constructor takes the page as str and stores it in page. createFragment holds a 1-based position in an Integer called valueOf, or null when page is null. It turns that into a String called string and puts it under "arg_key_page". None of these names say what the value is. I'll rename the constructor parameter to page, the Integer to pageNumber and the string to pageArgument. Everything else stays as it is: the null check on page, the position + 1 shift, the bundle keys, and the vertical display-format branch. I won't restructure the nullable Integer into something tighter, because that would risk changing the null-argument case the comment describes.

The same kind of pass goes through related classes. NovelDetailPagerFragmentArgs gets page. SwipeSensitivityHandler gets sensitivity, error and value. EventObserver gets branch plus a fragment name for each case. I keep the "this$0" string literal in the checkNotNullParameter calls so the messages don't change. In NovelDetailAdapter, the field I'm renaming to maxPage only feeds setPageNumber, so I should check its callers still read sensibly. No test should change. Existing paging tests should still show a null argument for a null page and "1" at position 0.